The coroutine call adapter factory in the HTTP module no longer lines up with the module's API interfaces. The callback is used without its type parameter, the overrides use star-projected request and response types, and the file carries stray imports and annotations from an unclear `p9` package. The goal is for the adapter to compile cleanly against the typed `ICallback`, `IRequest` and `IResponse` interfaces. Suspending service calls must keep their current behaviour, both for those that return the body and for those that return the whole response.

Both Deferred-producing adapters call `request.enqueue` with an anonymous object typed as bare `ICallback`. They override `onFailure(IRequest<*>, Throwable?)` and `onResponse(IResponse<*>)`. If `ICallback` is generic over the result type, which is probably the case since `IResponse<T>` and `IRequest<T>` are, then a raw supertype and star-projected overrides cannot match its members. The fix is to type the callback as `ICallback<T>` and take `IRequest<T>` and `IResponse<T>`. I prefer that to keeping star projections and casting, because the request already carries `T` and this keeps the types honest. The `as IResponse<T>` cast in the second adapter becomes redundant but harmless. Since `IResponse` now exposes `getResult()` as a function, the existing `response.getResult()` call fits as is.

The file imports `java.lang.annotation.Annotation`. That probably shadows Kotlin's own `Annotation` for any reference in this file, so I drop the import. The `p9.h_2` and `p9.m_2` imports and their annotations on `create()` have no clear purpose, so they go too. `create()` stays a plain companion function. Sibling files get the same cleanup. `RequestAdapter` loses its `in` variance, and `responseType` becomes a function, so implementers of it probably need a look as well.

The existing semantics stay unchanged. A null throwable is replaced with an `Exception` that names the request. The body adapter fails the Deferred when `getResult()` is null or fails the safe cast. The response adapter passes the response through unchecked. Cancelling the Deferred still cancels the request. Tests should cover each of these: a body value, a null body, a null throwable and cancellation.